The search sheet opened from Home's search pill has no department tabs, yet its suggestions are limited to the women's departments. A typed query for a boys' or girls' item suggests nothing from those departments. The sheet should suggest matches from every department, so any item can be reached from it.

SearchViewModel.search debounces the keyword. It then reads the tab from state and passes it to searchRepository.search, which keeps only department tags that fit that tab. The sheet builds its view model with SearchTabType.WOMEN as args. Because of that, the sheet's suggestions drop boys and girls: the sheet has no tab of its own, but it still inherits the women's filter. I can't simply change the sheet's args, because no single tab means "all." Instead I'll let the repository take a nullable tab where null keeps every department. search then gets an everyDepartment flag, defaulting to false so the tabbed fragment behaves as before, and passes selectedTab.takeUnless { everyDepartment }.

The sheet calls search with everyDepartment = true, both from its LaunchedEffect and on typing. With several departments now mixed together, each typed suggestion should name its department, so users can tell "Rain in boys" from others. While the field is empty, the trending and recent labels can stay plain. A test should type "Rain" in the sheet, tap "Rain in boys," and land on Boys results. It should also check that "dress in women" still opens the women's results.